The Cameloid gluing test in PjWeierstrass only checks that there are fewer vertices than 4*8*7*7 and that no coordinate is NaN. Merging just one vertex would pass it. I want the test to state exactly how many vertices the glued surface has, so a regression in gluing connected patches fails the test.

Today connectedPatchesAreGlued sets the "Cameloid" surface and checks three things. The element count is 4*8*6*6. The vertex count only has to be below the unglued total. The vertex coordinates are walked to rule out NaN. A loose upper bound cannot tell correct gluing from partial or wrong gluing, so I want an equality that comes from the descriptor's layout.

Each part is eight patches of 7x7 lines, which is 6x6 cells per patch. Together they form a 12x24 grid, so a part has 13*25 vertices, and 4*12*24 agrees with the element assertion. The four parts share the 8 edges of 7 vertices named by the reflections and connections, so I subtract 8*7. Five points lie on two of those edges and so are subtracted twice: the two inner ends of each chain of three edges, plus the point common to all four parts. Adding 5 back gives 4*13*25-8*7+5. I write this count out in the Javadoc so the number can be checked by reading.

I drop the NaN loop and the assertTrue bound, because this test is about gluing and the exact count covers that.